ImageManager.loadImage takes a placeholder drawable and an ImageLoadListener, but it ignores both. The image just goes into the view. So callers never see the placeholder, during loading or after a failure, and never learn whether the picture arrived or failed. Views that wait on those callbacks, such as a loading image view hiding its spinner, stay stuck. Images should show the placeholder and report success or error, then completion.

Right now loadImage hands the URL to Glide and loads it straight into the ImageView. The method's comment even says that the placeholder and listener are not used. That is the whole problem: callers pass a placeholder and a listener in good faith and get neither. The fix is to pass the placeholder to Glide's request and attach a RequestListener<Drawable>. Its onLoadFailed calls listener.onError() then onCompleted(), and its onResourceReady calls onSuccess() then onCompleted(). Both return false so Glide still sets the resource, or the placeholder, on the target itself. I prefer this to swapping into a SimpleTarget, which the imports already suggest. A custom target would make me set the drawable on the view by hand and lose Glide's view-sizing and lifecycle handling.

The listener parameter has to become final for the anonymous class. A null listener would throw in the callbacks. Whether any caller passes null still needs a look. Likewise, I assume Glide treats a null placeholder as none. I should also update the doc comment. A test should pin down that a failed URL triggers onError then onCompleted and leaves the placeholder showing, and that a good load triggers onSuccess then onCompleted.